The Swing tests tear down their frames and dialogs off the event dispatch thread. Some of their assertions are also too weak to catch real layout mistakes. The titled panel's title check only demands that the title start inside the top inset, not that it sit fully above the content. Teardown should happen on the EDT, and the checks should be strict enough to catch regressions.

Today the window-menu test in PanesTest calls main.dispose() straight from the test thread. The menu actions in that test go through edt(...). Disposing a frame touches Swing state, so it belongs on the event dispatch thread like the rest. I'll wrap it as edt(main::dispose), the same as the sibling test classes, which should dispose their parents and frames the same way. A shared base or helper would be tidier, but the tests already call edt directly, so a one-line wrap is the least churn.

The titled-panel layout assertion only checks t.y < p.getInsets().top. That passes even when the title starts above the inset but runs down into the content area. The real contract is that the whole title fits inside the top inset. So the check becomes t.y + t.height <= insets.top, still with t.width > 0, and I'll add a message saying the title sits above the content. If the layout pads the title oddly, the stricter bound may expose a real bug that needs a look.